The share-target field on StringBean is named `aa`, with accessors `getAa`/`setAa`. The name says nothing about what the field holds, which is the SHARE_MEDIA platform for WeChat, Moments, QQ or Qzone. The field and its accessors should get a descriptive name, every share pop should read it consistently, and share behaviour should stay as it is.

Right now every share dialog handler, including the two in CustomerGridDetailActivity, decides from the clicked label whether the entry is weixin, pyq, qq or qzone. It then calls a `share` overload with `getAa()`, as `share(text.getAa())` or `share(text.getAa(), bitmap)` do in this file. The value is simply the SHARE_MEDIA that the three-argument StringBean constructor stored, and its parameter is already called `shareMedia`. Only the field and its accessors keep the unclear name `aa`. I'll rename the field to `shareMedia` and the accessors to `getShareMedia`/`setShareMedia`. I won't keep a deprecated `getAa` alias, because all callers are in this project and a clean break lets the compiler flag any one I miss.

Because this is a pure rename, the `share` overloads and the label checks in each handler are not touched. In this file both handlers pass the same value they passed before. Every call site has to move over together: MainActivity, VideoDetailActivity, SayVideoActivity, AppShareActivity and the other share activities. Any use of `setAa` also needs a look. A build that compiles is the main test here. It is also worth checking that each share entry still opens its own platform.